Screens that extend the base activity cannot receive events posted on the app's event bus while they are in the foreground. Each one would have to register and unregister listeners by itself. The base activity also offers no shared way to send the user on to the dashboard or the in-app tour when that is appropriate. Both should be available to every screen by default, with no extra wiring per screen.

The base activity injects startDashboardDelegate and, when the screen is shown, tracks its funnel screen name. It has no link to EventBusManager at all. A subclass that wants task events, such as the finished event of a load task, must hook onResume and onPause itself, which is easy to get wrong. My plan is to register in the same lifecycle method that does the analytics tracking and to unregister in onPause before calling super. That ties listening to the time the screen is in the foreground, matching how the new BaseLoadDataPresenter ties it to view availability. Subclasses override a public getEventBusListeners hook that returns an empty array by default, so existing screens keep working unchanged.

One catch is that registration and unregistration each call getEventBusListeners again. If a subclass returns different instances each time, unregistering won't match and listeners will leak. Subclasses should return stable fields, and I should document that expectation. I also want BaseActivity to implement StartDashboardOrInAppTourNavigation and pass the call on to startDashboardDelegate.goToDashboardOrInAppTourIfAppropriate, so navigation and presenters can depend on that interface instead of the delegate. A test should check that a listener gets events only between resume and pause, and that the navigation method calls the delegate.